In BaseViewModel, components bound with bindToLifecycle can be silently dropped. If the view model's own closeables set is null, the component is never stored and never closed. Every accepted Closeable component should be kept and reliably closed when the view model is cleared.

Right now bindToLifecycle throws an IllegalStateException when the component is not Closeable. Otherwise it reads its own LinkedHashSet field `b`. When `b` is null, nothing is stored and no error is raised, so the component just leaks. When the set exists, the method locks it and adds to `this.b`, re-reading the field inside the lock. I would rather not patch this by null-checking or creating the set on demand. That would still leave a second registry beside ViewModel's own closeable handling, and the class would still have to do its own locking and its own close logic. Handing the component to ViewModel.addCloseable lets the framework keep it in its closeables set under that set's lock and close it on clear. It also probably closes at once anything added after clear.

Once nothing adds to `b`, any code that still reads or closes it, probably in onCleared, needs a look and likely needs removing. In the constructor, the unclear `f50.a_2.DROP_OLDEST` should be written as kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST so the event channel reads plainly. A test should check that a bound Closeable is closed exactly once when the view model is cleared, and that a non-Closeable still throws.